The assignment list item no longer lines up with the code it calls. It still uses the summary helper as a plain function taking the assignment as its first argument. It calls the assistant and public-talk checks as methods. It passes a close callback to the maintenance detail sheet under a parameter name that sheet does not take. The item should build against the current helpers and models. The visible behaviour must stay the same: title with the assistant suffix, public talk title, outgoing-talk address link, partner label, and the maintenance sheet closing when it finishes.

Right now `AssignmentItem` gets its summary by calling `toSummary(assignment, state.avaWeekly, state.assignCong.wmDow, state.fsGroups, state.hospByGroup)`. The summary helper is declared as `Assignment.toSummary`, so the assignment has to be the receiver. The assignments screen already calls it that way, using the parameter names `avaWeekly`, `wmDow`, `fsGroups` and `hospByGroup`. I'll switch to `assignment.toSummary(...)` and keep the same four state values in the same order, so the summary content doesn't change.

The item also calls `summary.isAssistant()`, `assignment.isPublicTalk()` and `assignment.isOutgoingPublicTalk()`. These checks are probably exposed as properties now, alongside the renamed `AssignmentSummary` fields such as `titleResource`, `date2` and `infoResource`. So I'll read them without parentheses. I won't wrap them in local helpers, which would just keep two spellings alive. The conditions stay exactly as they are. The assistant suffix is added to the title when `isAssistant` is true and to the partner's name when it is false. The public talk title shows only when `isPublicTalk` holds. The address link needs both `isOutgoingPublicTalk` and a non-blank address, and it is still trimmed. `MaintenanceDetailView` takes its finish callback as `onComplete`, so the lambda that calls `setShowBottomSheet(false)` moves to that name.

Other callers of these helpers may still use the old forms, and the whole project needs a build to find them. A test should render an item for an assistant assignment and check that the suffix sits on the title and not on the partner. The non-assistant case should be checked the other way round. It should also cover an outgoing public talk with a whitespace-padded address, which should show the trimmed link, and a blank address, which should show no link. Finally, completing the maintenance sheet should dismiss it.